Books opened from the bookshelf always reopen at the wrong place. Suppose a reader moves into a later chapter and then leaves the book with the back button in the reader's title bar. When they tap the same book's tile on the shelf again, the book does not come back at the chapter they were reading. The shelf should open the book where the reader left off. This matters most for visitor accounts, whose shelf is held by the portal, because for them the shelf tile is the usual way back into a book.

When the reader leaves a book, BookReader already records a system bookmark. It builds a bundle whose position is the current page index, or the character offset when there is no current page, and sends that bundle through AddSystemBookmarkPresenter. The shelf opens a book from its own per-book record in ShelfBookmarkManager, which carries a chapter id and chapter name, and nothing in this save path touches that record. So the shelf keeps whatever chapter it last had and opens the book there, whatever was read since.

The simplest fix is to update the shelf's record in the same method that sends the system bookmark. Each exit already passes through there. I look up the record with findBookmark(contentId), set the chapter id from chapterId and the chapter name from currentChapter, and write it back with updateBookmark. I prefer this to changing how the shelf opens a book, for example having it read the system bookmark. That would tie the shelf to the presenter's storage and change every other caller. Keeping the shelf record in step leaves the opening path as it is.

Two edge cases need a guard. A book may have no shelf record at all, for instance when it was opened from outside the shelf, and currentChapter may still be null if the reader exits before anything has loaded. In either case I skip the update rather than create a record or write a null name. I still need to check that the title bar's back button in toolsBar really reaches this save method, and that updateBookmark stores the record and does not just change it in memory. This change stores only the chapter; the position inside the chapter comes from wherever the shelf already takes it.

The test should run the real flow. LocalMainActivity starts the welcome page, which signs the device in as a visitor, and the test waits until the shelf holds a record for book 1001. It then refreshes the shelf, taps the "Night Train" tile, moves to the next page and waits until the text "At dawn the train stopped by the sea." appears, taps the middle of the page to show the tools bar, and presses list_go_back. It asserts that the reader is finishing. It then refreshes the shelf again, taps the tile, and asserts that the new reader's first page contains that same sentence. Setup and teardown remove the 1001 record, and teardown resets LocalLoginUtil, so other tests are not affected.